Presenters read the current value of their subjects through a helper called `valueNotNull`. It is imported from two packages, `reactive` and `app.reactive`. The name does not say that the call expects a value to be present. We want one accessor in `app.reactive`, named to make that expectation clear, used by every presenter, so readers know where it lives and what it assumes.

Right now presenters such as the dashboard order presenter call `orderSubject.valueNotNull()` in `onItemDropped` and `onRefresh`. The transaction presenter uses it on `pageSubject`. Some files import it from `reactive` and others from `app.reactive`. The name only says the result is non-null. It does not say the call depends on the subject already holding a value. The MFA presenter needs a comment, "Never empty, because state is created with STATE_INIT," to explain that. I am renaming the extension to `requireValue` in `app.reactive`, which follows Kotlin's require-style naming for "this must exist". I am not keeping two helpers side by side.

Every call site moves to the new name and import, including files I have not opened yet. I still need to check that the `app.reactive` version covers the subject types those files use. One file uses `reactive.subject.BehaviorSubject` with rxjava3 types. I also need to decide whether the old `reactive` helper goes away. A test should pin down two cases: on a subject that has a value, `requireValue` returns that value, and on an empty subject it fails instead of returning null.